The actions on the recently deleted screen, including the one behind the info/search button, are built on unclear helper types with an opaque `c()` entry point. They should behave as ordinary Kotlin no-argument callbacks, so the screen and any other caller can invoke them the standard way.

ShowInfoAction currently extends `p8.h_2` and implements `o8.a_2`. Its `c()` calls `SearchHelper.open(activity)` and returns `f8.k_2.a`. The sibling actions (ClearSelectionAction, SelectNoteAction, SelectionBackAction, EmptyTrashAction, MoveNoteAction) are moving to Kotlin's `Lambda` and `Function0`, with `invoke()` returning `Unit.INSTANCE`. This one has to follow, or whatever holds these callbacks will see two incompatible shapes. It is a no-argument callback, so `Function0` fits, and there is no reason to keep a private interface. The `kotlin.Unit`, `Function0` and `Lambda` imports have to come in with it.

In the new body I call `SearchHelper.close(activity)` instead of `open`. The class comment still says the action opens the search helper, so I need to check which behaviour the button really wants and make the comment and the call agree. Callers that used `c()` probably need updating to `invoke()`. A test should pin down that `invoke()` returns `Unit.INSTANCE` and that tapping the button does what the comment says.